The progress dialog class in app.dialog4 is named ProgressDialog2. The name looks like a leftover version suffix and says nothing about what the class is. It should carry a clear, app-specific name, with every caller updated so the build still compiles.

AdvancedJobCreator imports app.dialog4.ProgressDialog2 and keeps a progressDialog field of that type. When the job is being fetched, it dismisses any existing dialog and shows a new one through ProgressDialog2.factory.show with the please_wait and getting_job strings. The "2" suffix is unclear, and the class is used in many places. Several background tasks call the static show, DownloadFileTask uses the constructor, and the Kotlin AssetScanner also calls show. I am renaming the class to AppProgressDialog rather than adding an alias. A typealias or subclass would leave two names in circulation and would not clear up the confusion.

The change here is purely mechanical: the import, the field type, and the factory.show call. The arguments and the dismiss-before-show logic stay exactly as they are. Callers of factory.show, the static show, and the constructor all have to move together. Any remaining reference to the old name would break the build, so I still need to search every Java and Kotlin source for it. No behaviour changes, so a clean compile is the real check. A quick manual look that the "getting job" dialog still appears and dismisses would also help.